The goods detail test checks texts and the exchange flow, but not two things users rely on. The picture counter should sit inside the banner image area, and the title bar's back arrow should close the goods page. Without checks, layout or navigation regressions can slip through unnoticed.

The exchange goods test opens the detail activity and checks that the expected texts are on screen. It checks that the "耐磨防滑" view is at least 20 high. It clicks tv_exchange and, in the low-points case, expects the toast "当前积分不够兑换该商品" and no started activity. Nothing checks where the picture count (first_text) is placed relative to the banner. Nothing checks that ll_back actually leaves the page. I want the tests to pin down both.

For placement, I compare global visible rects. I get banner's rect and assert that first_text has a visible rect that lies fully inside it. That means the count is both shown and overlaid on the banner, and a plain visibility check would not prove that. For back navigation, the insufficient-points test already ends on the detail activity, so I click ll_back there and assert isFinishing(). If the back handler does more than finish(), that still needs a look.